Deleting the last shot photo, or clearing all shot photos, in the phone shooting scene leaves the matching original-file entries behind. Stale entries then get saved or uploaded with the real shots. Also, after one shot completes, the next target circle sometimes triggers a capture too early. Both should behave correctly.

When a hover shot finishes, the focus node's name is switched from "-0" to "-1", and the photo plane that replaces the circle carries that "-1" name. The origin-file entries, though, are probably keyed by the circle's original "-0" name at capture time. So when the last photo is deleted, or every child is removed, calling removeOriginFileEntry with the node's current "-1" name finds nothing. I'll map the name back by replacing "-1" with "-0" before the lookup in both places. That is simpler than renaming nodes back or re-keying the list. One edge case needs a check: a name that contains "-1" elsewhere would also be rewritten by replace. The naming scheme should be confirmed to avoid that.

In the same completion block, animationStarted is reset but hoverStartTime is not. The next hover timing therefore probably measures from a stale start and can fire right away. Resetting hoverStartTime to 0L there fixes it. Tests should check three things: deleting the last photo removes its origin entry, clearing all photos empties the list, and a fresh hover needs its full dwell time after a shot.